QRScannerActivity checks and requests the camera permission with the raw string "android.permission.CAMERA", which is easy to mistype and invisible to tooling. The project is getting a readability cleanup, so the permission should be referred to through the platform's named constant. Behaviour must not change.

At the end of setup, after init(), QRScannerActivity calls checkSelfPermission with the literal "android.permission.CAMERA". If the result is not PERMISSION_GRANTED, it calls requestPermissions with the same literal and request code 1. As the existing comment says, camera opening does not wait for the answer. A typo in either literal would compile and only fail at runtime. Elsewhere in this cleanup, raw intent actions and flag numbers are also being swapped for named constants, so this follows the same pattern.

I'll import android.Manifest and use Manifest.permission.CAMERA in both calls. It resolves to the identical string, so the check, the request code and the fact that the camera does not wait for the answer all stay the same. I'm keeping this a pure naming change. Reworking the permission flow is out of scope. There is nothing new to test beyond confirming that the prompt still appears on a fresh install.